Several test classes each carry their own copy of the code that writes the common config file, loads it, and puts the defaults back afterwards. The copies differ slightly and force `throws IOException` onto tests. One shared way to run a test under a given config is wanted.

In ThrusterTest there is a private withConfig that resolves cysatec-common.toml under game.gameDir/config, creates the directory, writes the TOML, calls game.loadConfig, runs the body, and in a finally block writes an empty file and reloads. KineticsTest has the identical method. StartTest does the same thing inline. RocketPantsWheelMountTest saves and restores the old file contents instead, and HiddenLinkTest never restores anything. Because the IOException is checked, the callers have to declare it. I'll put writeConfig and withConfig on TestGame as statics and have them wrap IOException in UncheckedIOException.

Restoring by writing an empty file rather than the saved contents is fine, since that is how the defaults come back. Here, ThrusterTest only has to drop its private copy and the now-unused Files and Path imports, then statically import withConfig. IOException is still imported, so I need to check whether anything else in the class still uses it. The thruster tests that run under withConfig should still see their config values inside the body, and the defaults should be back once the body finishes, even when an assertion inside it fails.